The vaccination location picker has no way to centre on where the user actually is. It only knows the point it was opened with. Users want a "my location" button that moves the picker to the device's current position, and it should fall back to the opening point when the device has no position.

Right now ViewModelCreator builds PellaVexWyborLokalizacjiViewModel in case 3 with just two arguments. The first is the SavedStateHandle, which comes from the call parameters. The second is CertificateConfig, which comes from scope.get. So the view model has no source of device position. The only location it knows is the navigation argument held in LocationPickerFragmentArgs.

I'm adding a LocationSource constructor parameter to the view model, and this factory has to supply it. It gets resolved the same way as CertificateConfig, through scope.get with ClassReflection.forClass(LocationSource.class). I'm taking it from the scope rather than the call parameters because it is a shared service, not a per-screen argument like the saved state. That only works if LocationSource is registered in the scope, and I still need to check that the module declaring it does so. The argument order has to match the constructor, so LocationSource goes third, after the repository.

A test should build case 3 through this creator and confirm the view model receives the scoped LocationSource. A second test should check that locationDefaults reflects the navigation arguments.